Several helpers in ParseUtils report success when they have actually failed. Saving a ParseObject or a ParseFile logs a faulted task but still falls through as if it succeeded, and a cloud function call that errors returns a null result with no exception. Deserializing from JSON also invents an empty objectId when none is stored, and builds a file path from an empty string when no path exists. Callers need real failures and real absence reported.

In the object save and file save methods, the timeout branch already returns false. The `task.isFaulted()` check only logs, so control continues to whatever comes after the try block, which probably reports success. I'll brace that check and return false, the same way the timeout branch does. The function-call helper has no fault check at all. It goes straight to `task.getResult()`, which is null on a faulted task, so a server error looks exactly like an empty response. That helper already declares or handles ParseException around it, so I'll throw: rethrow the error if it is already a ParseException, otherwise wrap it with `new ParseException(error)`. I won't return null there, because null already means a timeout. The InterruptedException handling stays as it is.

On the JSON side, `optString("objectId")` returns "" when the key is missing, so an unsaved object would come back with an empty id. Passing null as the fallback keeps it null. The file reader does `new File(optString("filePath"))`, which makes a File for "" even when no path was stored. I'll make localFile null unless "filePath" is present. Whatever later reads localFile still needs a look to confirm it handles null. Tests should cover a faulted save returning false, a faulted function call throwing ParseException, JSON without objectId giving null, and JSON without filePath giving a null local file.